EditProfileActivity, the screen for editing the signed-in user's avatar and nickname, cannot be opened through the app's ARouter navigation, because it has no registered route path. Other code should be able to navigate to it by path, in line with the other screens being made routable, instead of needing an explicit Intent.

EditProfileActivity extends BaseMvpActivityP<SettingPresenter> and implements SettingContract.View and IMenuItemSelectListener. ARouter is in use elsewhere, for Autowired fields and ARouter.getInstance navigation in sibling screens. This class carries no Route annotation, so ARouter's annotation processor never adds it to the route table, and a navigation call to it by path probably fails to resolve. The fix is to annotate the class with Route and import the annotation. I'm doing this across many activities at once, so a shared convention matters more than any one screen.

For the path I follow its settings siblings AboutActivity and AccountCancellationActivity: "/setting/EditProfileActivity". ARouter groups routes by the first segment, so the group stays "setting" and the class name forms the second segment. Any caller that starts this screen through an Intent probably still works, and callers should be checked and pointed at the new path. Because group names are case-sensitive (the ListenEveryPlay route is also being lowercased), a test should navigate to this exact path and confirm EditProfileActivity opens.